Robolectric tests never create the content providers declared in the manifest, but a real process does. So code that depends on them, such as the Google and Facebook SDKs, can't be tested. I want the test app setup to start the manifest's providers the way Android does, so the social sign-in flows can be tested end to end.

Today the TestApp setup installs Rx scheduler hooks and the media info provider, starts LocalServer, clears SharedPreferences and logs the user out. It never instantiates the providers the manifest declares. On a device the system creates those providers when the process starts, and SDKs such as Facebook's probably rely on that to initialise themselves. Under Robolectric nothing runs them. A test that clicks btnFacebook or btnGoogle and expects FacebookActivity or SignInHubActivity to start therefore can't work.

I could register each known provider by class name. I'd rather read the real list from the package manager using GET_PROVIDERS and call Robolectric.setupContentProvider for each entry with its authority. That way new libraries are covered without a hand-kept list. The providers field can be null, so I use a null-safe call. The Class cast is unchecked, so it needs a suppression. The call belongs after LocalServer.start and before prefs are cleared, in case a provider writes prefs. The AuthScreensTest covers this by checking the started activity class names. For Google it idles until something has started, because that handover is asynchronous.